UserProfileDialog refers to inherited dialog state and fragment-manager operations through opaque one- or two-letter names such as i, n, a_2, f, e, w and C. That makes the map-fragment setup and the cancelable flag hard to read and review. Rename these to descriptive names that say what each does, without changing behavior.

The constructor sets a field called i to true and then reads a field n as the Dialog before calling setCancelable(true) on it. These are probably the base class's cancelable flag and its dialog, so I name them mCancelable and mDialog. When the map fragment is absent, the map setup builds an androidx.fragment.app.a_2 around the fragment manager and calls f with the container id, the fragment, the "mapFragment" tag and 1. It then calls e(false) on the record, and w(true) followed by C() on the manager. Read that way, it is a back-stack record doing an add op, committing, and executing pending work. So I rename them to BackStackRecord, doAddOp, commitInternal, execPendingActions and executePendingTransactions.

The call order and arguments stay as they are. This is a renaming job, and collapsing the calls into a public beginTransaction().add(...).commitNow() would risk subtle ordering differences. The declarations these names point to live elsewhere and probably need the same renames, so I still need to check them. A test should confirm that the dialog is cancelable and that the map fragment is attached under the "mapFragment" tag.